The transformation algorithms cast their output element to several different classes: some to PGConic, some to MatrixElement. They do this to reach the same matrices and the same euclidean, hyperbolic and elliptic flags. Each cast ties an algorithm to one concrete class, so the hierarchy is hard to change and inconsistent across algorithms. I want all of them to go through one shared type, with unchanged behaviour.

In TrRotationPNumb.createElements the single ConicElement output is cast to PGConic five times. Two casts grab references to its transform and view matrices via getTransform and getViewTransform. The other three write the euclidean, hyperbolic and elliptic flags from the current geometry. The translation, reflection and line-rotation algorithms do the same thing with PGConic or MatrixElement. So the shared state is reached through whichever class each algorithm happened to pick, not through one common base.

I'm introducing an abstract TransformBase in the geometry package. It holds matrixA and matrixB, offers the accessor names the callers already use, and carries the geometry flags. Every algorithm then casts to it. getTransform returns matrixA and getViewTransform returns matrixB, so the references kept here still alias the element's live matrices. That aliasing matters, because later updates write into those references. The flag expressions stay exactly as they are, including the ConicBase isEuclidean check.

I still need to confirm that ConicElement actually extends TransformBase. Otherwise the cast fails at runtime. A test should build this rotation under Euclidean, hyperbolic and elliptic geometries. It should check the three flags and that the stored matrices are the same objects as the output's.